The group adapter's add-group toggle is named like a boolean query (isHasAddGroup), yet it takes an argument, returns nothing and only assigns a field. Callers read as if they were asking a question. It should be named as the setter it is, so call sites say what they do.

GroupAdapter exposes isHasAddGroup(boolean), which just stores hasAddGroup. Its doc comment says the flag changes getCount and getViewTypeCount without refreshing the list. MainActivity calls it twice. When the main-activity flyout is set up, it passes false. In onTargetClicked, once the user taps the target, it passes true. The "is" prefix suggests a getter, so a reader could take those calls as checks with no effect. Renaming to setHasAddGroup follows the usual Java convention for a void mutator.

This is a pure rename. Behaviour, the field and the timing of both calls stay the same. I could add a deprecated alias, but I would rather update every caller in one step. Both MainActivity call sites have to change together with the adapter method. Any other callers in the project probably need the same update, and I still need to search for them. There is no new logic to test; a successful compile is the main check. An existing flyout test, if there is one, should still see the add-group row hidden while the flyout is shown and restored after the target is tapped.